In the mailbox history list, when a delivery has no description or no message, its row can show the subtitle or message text left over from a different delivery. This happens when rows are reused while scrolling. Each row should show only its own delivery's data, with those fields blank when the delivery has none.

MailBoxHistoryViewHolder sets textSubtitle only when data.description is non-null. It sets textMessage only when data.message is non-null. Neither branch has an else, so when the field is null the TextView keeps whatever the holder last bound. RecyclerView recycles holders, so a row for a delivery without a description or message shows stale text from an earlier item. The comment also says the subtitle "is only set when a description exists", which describes the bug as if it were intended.

The fix is to give both branches an else that sets the text to an empty string, and to update the comment to say the subtitle is cleared. I could hide the views instead. But the rest of the binding sets text rather than visibility, so clearing keeps the layout unchanged and matches that style. The typeface and colour applied for a message may also carry over between rows, and that still needs a look. A test should bind a holder to an item that has a description and message, then rebind it to one with neither, and check that both TextViews are empty.